The test that checks the server icon is kept when no GIF is configured builds its PNG in a roundabout way. It makes a GIF with the fixture helper, decodes it, then re-encodes it as PNG. The test should write a plain PNG directly, so it does not depend on GIF generation or decoding.

The test withoutGifTheServerIconIsKept needs only one thing: some valid PNG at server-icon.png whose exact bytes it can compare against the status favicon. Today it calls HostFixtures.gif(64, 64, 0, 0x00FF00), reads the result back with ImageIO, and writes it out as PNG. That couples a test that is explicitly about the no-GIF case to the GIF-writing code path. The variable is also misleadingly named png when it holds GIF bytes. I am also reworking the pixel fill inside HostFixtures to use a plain int array, which makes that helper less relevant here still.

I will write a fresh 64x64 TYPE_INT_RGB BufferedImage straight to the icon file with ImageIO. The pixel content does not matter, because the assertion reads the file bytes back and compares them with iconBytes(). The assertion stays unchanged. The test still pins down that the favicon bytes equal the file on disk byte for byte when start(null) is given no GIF.